The player-row binding's bind method looks up its child views through R.ViewIds, while other bindings in the package look them up through R.id. These bindings should all look up child views by their generated resource ids the same way, so layouts keep binding consistently.

Right now bind in ResultTopPlayerItemBinding resolves avatar_ring, tv_user_name and winner_cup through R.ViewIds. ResultPlayerItemBinding and FragmentSnakesGameBinding use R.id instead, while the other bindings I'm touching (hero, title, text) use R.ViewIds too. The exact problem is unclear: R.ViewIds may not resolve at all, or it may point somewhere other than the layout's ids. Either way, R.id is where the layout ids should live. So I just switch each id assignment to R.id. I'm not wrapping this in a helper or an alias class. That would add a second way of naming ids, when the goal is a single way.

The labelled missingId block keeps the same order and the same early breaks, so the reported missing id still names the first absent view in field order. Other R.ViewIds references outside these bindings still need a look. A test should inflate a top-player layout and check that bind succeeds. It should also drop one child and check that the error names that child's id.